Post options misbehave in two cases. On a tablet, where posts lie in two columns, choosing an option such as hiding a post should run it on the portal, show the confirmation and reload the stream, but it does not get that far. On a phone, when the portal request fails, the error message appears but the pull-to-refresh indicator keeps spinning, so the screen looks busy. Options should work the same on both layouts, and the indicator should stop once the portal answers, whether the request succeeds or fails. Tests should cover both cases.

When the user picks an option and confirms, PostOptionsDialogFragment builds a GetAsyncTask and calls this.streamListFragment.getSwipeLayout().setRefreshing(true) before it executes the request. Its own comment says clearing the indicator is left to reloadStream or other code. On success the stream reloads and that reload deals with the indicator. On failure nothing resets it, so the spinner stays on after the "Não foi possível executar esta operação! Tente novamente mais tarde!" dialog.

The tablet layout uses a ColumnListView and has no SwipeRefreshLayout. getSwipeLayout() probably returns null there, so the unguarded setRefreshing(true) call fails before the request is sent. The tablet test today only checks column layout and type switching and never opens the options, which is why this has gone unnoticed.

I could null-check only the call that starts the indicator and add a separate reset in the failure branch. I would rather put both directions behind one small private setRefreshing(boolean) in the dialog fragment. It checks getSwipeLayout() for null, and I call it at the top of onJsonResult, before the branch on success. Every answer then stops the indicator, and reloadStream starts it again for its own load, so the success path looks the same to the user. This also avoids adding a second reset in each error branch, where a new branch could easily miss it. I will replace the old comment, since the indicator will no longer be left for other code to clear.

The cases to cover are these. On a tablet there is no swipe layout, so start and stop both do nothing. On a phone a failed request must leave isRefreshing() false. On a phone a successful request must still reload the list so that the removed or hidden post disappears.

In StreamTest I will move the open-the-options and pick-and-confirm steps into two helpers. The first clicks cmd_post_options on a row and returns the latest AlertDialog. The second clicks an item, presses the positive button and returns the message of the dialog that follows. The existing options test then reads more simply and still checks that "Post removido." appears and that "Ana Paula Souza" is gone. After that it calls PortalServer.stop(), runs an option on row 0, checks the failure message and asserts that the stream's swipe layout is not refreshing. The tablet test becomes tabletColumnsAndOptions. After switching type, it hides the second visible post and expects "Post ocultado.", then checks that "Provas substitutivas" takes its place, which shows that the reload happened on the column layout.